In the contact search screen, a search response whose body has no data list makes the handler crash instead of showing the "no contacts found" message. Also, when a new search starts, the old results stay on screen until the new response arrives. A null data list should count as an empty result, and stale results should disappear as soon as a new search begins.

In the handler for request code 138, the code already guards against a null listBean. It then calls listBean.getData().size() without checking whether getData() itself is null. So a response that parses to a bean with no data list throws before showEmpty runs. The same gap shows up in the assignment to mOriginalData, which would take that null list. The matching loop over mMembers and the later mOriginalData.clear() would then fail on it. I will extend both conditions to treat a null getData() the same as a null bean. That way mOriginalData is always a real, possibly empty list. I am not changing the bean's getter, because it probably belongs to a generated or shared model.

Separately, when a new search starts, mOriginalData.clear() empties the backing list but never tells the adapter. The stale rows stay visible while the progress dialog shows. Calling mAdapter.setDatas(mOriginalData) right after the clear refreshes the view. I still need to check whether setDatas copies the list or keeps the reference. A test should cover a bean with null data showing the empty message without crashing, and the list emptying as soon as a search starts.